In the item-building code, the value parsed from the third colon-separated part of a configured Material string (for example "ARROW:0:1") is the stack amount. The locals that hold it are named id_n and id_p, as if they were an item or material ID, which misleads anyone reading or maintaining this code. Only the naming should change. Item behaviour must stay exactly as it is.

Right now each Material string is split on colons. Index 0 goes to Material.getMaterial, index 1 is narrowed to a short data value, and index 2 is parsed into an int named id_n or id_p. That int is passed as the second argument of new ItemStack(material, amount, data), so it really is the count. The comment above the first block already says index 2 is the amount. The name "id" clashes with that comment and suggests numeric material IDs, which this code does not use. I'm renaming the two locals to amount_n and amount_p so the name matches the constructor parameter and the comment. I'm keeping the parsing as it is: the same indices and the same narrowing to short.

This is a pure rename of method-local variables, so nothing outside the method should be affected. I still need to check that no later line in the same method uses id_n or id_p, or it will stop compiling. Strings with fewer than three parts still throw, as the comment notes. Adding a default is a separate decision that I'm leaving out. A test only needs to confirm that "ARROW:0:1" still builds one arrow with data 0.